In the login presenter, the third parameter of `Login` is named `message`, but it actually carries the push-notification token. That value is sent as `fbtoken` and stored with the user record. Because of the name, anyone reading or calling the method is likely to pass the wrong thing. The parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now `Login(email, pass, message)` builds a JSON object with `email`, `password` and `fbtoken`, and it fills `fbtoken` from `message`. On a successful reply, `message` also becomes the last argument to `db.InsertUser`, next to the email and the name from the response. So `message` is really the FCM token. The name hides that, and it invites callers to pass some display text. I'm renaming it to `fcmToken` and updating both places that use it: the `addProperty("fbtoken", ...)` call and the `InsertUser` call inside the response handler. Since the handler reads the variable from an inner scope, it has to stay effectively final. I'm leaving the JSON key `fbtoken` as it is, because the server probably expects that exact key.

This is a name-only change. Parameter names are not part of the Java method signature, so the contract interface and the callers still compile. The contract's parameter name may still be worth a look for consistency. Any test should check that the request body's `fbtoken` and the token stored through `InsertUser` both equal the third argument passed to `Login`.